The publish-note test in the community feed tests only drives the editor screen by itself. It should cover the whole path a user takes: start from the Circle tab's "+" button, choose 发帖, pick 图片, then publish. Posting needs a bound phone, the same as liking does. The like-count test in the note detail tests already gives the user a bound phone, but that setup is written inline and cannot be shared. Both tests should be able to set up a signed-in user with a bound phone in the same way, without copying code.

Right now `commentsAndLikesCounted` in the note detail test gives the user a phone itself. It reads the session's `Core` as JSON, adds a `bindings` array containing a `mobile` source under `user`, and stores it back with `setCore`. The reworked `publishNote` in `CommunityFeedTest` needs the same precondition before it opens `MainActivity` and taps through to the editor. Copying those four lines would leave two versions to keep in sync. Both test classes already extend `CommunityTestBase`, so I'm moving the logic into a protected `bindPhone()` method on that base class, which is where `logIn`-style helpers and `isOnScreen` already live.

The note detail test then calls `bindPhone()` at the point where the inline code used to be. It no longer uses `Session`, `Core`, `JsonObject` and `JsonParser`, so those imports go. `GSONUtil` stays because the test still uses it elsewhere. The base class takes over those imports. The helper depends on a session core already existing, so callers must sign in first. `publishNote` does that by calling `logIn()` beforehand. The detail test's like assertion should behave exactly as before, and it is the check that the helper behaves the same as the old inline code.